The user-journey test class has no coverage of signing in with a phone number. Two steps are untested: picking a country dialling code, and submitting a password for a number the server does not know. We want a test that opens the country-code picker, waits for the list to load, and checks that China appears with its code. Choosing it should close the picker. The test then submits a password for a Chinese number and checks that the server's refusal is shown to the user, that no token is stored, and that the login screen stays open.

The class already drives real activities through `app.open` and polls with `until`. The language test just before this one shows the pattern: open a screen, act on it, then assert on stored state. Phone sign-in has two screens involved, `CountryCodeSelectedActivity` and `PasswordLoginActivity`, and neither is exercised. I want one test that walks the same path a user takes, so a regression in the country list, the item-click handling, or the handling of a refused login shows up here.

For the picker, the list loads asynchronously. I poll until the adapter on `gridview_country_code` is non-null and reports exactly 7 items, with a 5000 ms limit. Then I check that item 1's map holds "中国(86)" under "item_title". That entry is probably built from the country data, so both the key name and the display format are pinned. I use `performItemClick` at position 1 and assert that the activity is finishing, which is how the picker returns its choice.

I could pass the chosen code into the login screen via the picker's result. Instead I open `PasswordLoginActivity` directly with the "phoneNumber" and "prefixcode" extras ("13800000000", "86"). That keeps the test independent of how results are delivered and matches the extras the login screen presumably expects; I still need to confirm those key names. I type "secret" into `edit_tx_input_content` and click `tv_password_login_btn`. Then I poll the latest toast until it equals the server's unregistered-number message, "手机号未注册，请扫码登录". The response is probably canned by the test server setup, which needs a look. After that I assert `BaseConfig.TOKEN` is still empty and the screen is not finishing. A refusal must not half-log the user in or navigate away. The new imports needed are `GridView`, `Map`, and the two activities; no production code changes.